The header and doc comments across the SDK, including AnimatedViewHolder, open with a "stories_sdk" label and talk about how the code was assembled or about "the first commit" instead of about the class itself. Readers need comments that say what each piece does and who reads it.

The header comment on AnimatedViewHolder starts with the "stories_sdk: written from callers" label, then lists LevelProgressDrawable, SegmentedProgressDrawable, SeekBarListener and VisibilityTask, and only then says what the class holds. The doc on isSeeking credits "the first commit's SeekListener". None of that helps someone reading the class today. I'll lead with the role instead: it holds the long-video controls' root view, where they are in their fade, and whether the user is dragging the seek bar. The callers move into a parenthetical saying they read it. For isSeeking, plain "SeekListener reads it so" is enough.

I could delete these comments outright, but the caller names are useful for finding usages, so I keep them and only drop the label and the history wording. This is wording only. The seeking var, the isSeeking getter and the other doc comments stay exactly as they are. The same rewrite goes across the other files carrying the label, such as Callback, CacheEntry, ClipboardHelper, TextViewApiHelper and WishlistIconIds. No behaviour changes, so there is no runtime test to write. A build plus a search for leftover "stories_sdk" or "first commit" text in comments should confirm the sweep is complete.